The `showArticle` method in ArticleManualFragment mixes styles. It prefixes `this.` on every access to the `layout` binding, where that is not needed. This makes the method noisier to read than the rest of the fragment. Drop the redundant qualifier so the code reads uniformly, with no change in behaviour.

`showArticle` sets the title, name and description views from the `UserManualArticle`. It then loops over the article's texts and images, adding a padded TextView and ImageView to `listLayout` for each entry. Every one of those accesses goes through `this.layout`. Nothing in the method introduces a local or parameter named `layout`, so the qualifier resolves to the same field either way and adds nothing. Removing it is purely cosmetic. I first need to confirm that `layout` really is a field on the fragment or on `BaseFragment`, and that no local in scope shadows it.

I am leaving the loop logic alone. That includes the existing note that images need at least as many entries as texts. This is a readability cleanup, not a fix. No behaviour changes and nothing else in the file depends on the qualifier, so no new test is needed. Any existing UI test of the article screen should pass unchanged.